When a bitcoin: link (or a sweep) carries an explicit amount, the send review does not reliably show that amount as it will be sent. Today the screen's amount text comes from the number-pad calculator's state, so it can show something other than what is actually sent. The review should show the explicit amount in the coin's own units, e.g. "0.00025 BTC".

Right now, after the invoice is parsed in setup, I copy `amount.toString()` into `amountCalculator.bottomAmount`. Then `getSendAmount()` builds its text from the calculator alone. In CRYPTO mode that means `topAmount` plus the app coin string. Otherwise it means `bottomAmount`. Either way the text depends on the calculator's display state and not on the amount that was set. The calculator's top and bottom fields are meant for what the number pad edits, so pushing a raw amount string into one of them doesn't reliably reach the text the review shows.

I'd rather not keep patching the calculator. I'll drop that assignment. In `getSendAmount()`, whenever an explicit `amount` is set, I'll return `CurrencyFormatter.format(amount, coin)` followed by `coin.shortCode`. Only when there is no amount does it fall back to the calculator, as it does today. That way the review shows exactly what is sent, in the account's coin, whatever display type is active. One thing still needs a look: whether `amount` is cleared when the user types their own value, because if it isn't, a stale URI amount would mask what they entered. The navigation test should open a link with `amount=0.00025` and check two things. The review's tx total should be 25,000 sats, and the screen should show "0.00025 BTC".